The calendar events widget factory no longer builds against the reworked utility layer. The time-format check, the time formatters and the calendar-permission guard are now plain functions that take the context or date as an argument rather than being called on it. The sample event list used for widget previews is now a ready-made value rather than a function. The factory should follow these shapes so the project compiles again, with no change in what the widget shows: the same 12/24-hour formatting, the same day-roll handling for single and recurring events, and the same mock events for the preview widget id.

Right now the factory calls utilities as extension functions. It uses `context.is24HoursDateFormat()` to pick between "HH:mm" and "hh:mm a", and `eventItem.dtStart.formattedTime(timeFormat)` or `formattedTimeWithDayRoll(timeFormat)` to build the time range. It uses `context.withCalendarReadPermissionGranted({ ... })` to guard the instance query, and `getMockCalendarEvents()` when `appWidgetId == 999666`. The utilities are being reshaped across the project, so these call sites break. In `CalendarUtil` the permission helper is already called as `withCalendarReadPermissionGranted(context, onGranted = ...)`, which shows the new form takes the context as its first parameter.

The fix is mechanical. Each former receiver becomes the first argument: `is24HoursDateFormat(context)`, `formattedTime(eventItem.dtStart, timeFormat)`, `formattedTimeWithDayRoll(...)` for both ends, and `withCalendarReadPermissionGranted(context, { ... })`. The mock list is passed straight to `calendarEvents.addAll`. I could keep thin extension wrappers locally to avoid touching the call sites, but that would leave two ways to call the same thing. Calling the plain functions directly keeps the factory in line with `CalendarUtil`. I pass the permission lambda positionally, so the `block`-to-`onGranted` rename doesn't affect it. The "failure" lambda, if one is passed, still needs a look to confirm its position is unchanged.

The branch logic stays as it is: all-day events use the string resource, events with a non-blank `rRule` skip the day roll, and the rest use it on both ends. The preview id still short-circuits before any calendar read. The factory reads `allDay`, `rRule`, `dtStart` and `dtEnd`, so I want to check how `CalendarUtil` now fills those fields. A test should pin down the preview id returning exactly the mock events, the format chosen for each 12/24-hour setting, and the recurring versus single time strings.